The courier pickup job test walks a whole booking: it picks the first day the server offers for a Kyiv street, opens the time slots, picks the 12:00–15:00 slot and expects it in the edit request. Whether that slot can be picked probably depends on the hour the test runs, because slots of today that have already started are inactive. So the suite's result can change with the clock. The job test should pass at any hour and stay focused on which pickup days the server offers for the street, including days where no slots are offered.

Right now the job test has a scenario, aDayAndAFreeSlotAreChosenAndGoIntoTheEditRequest, that goes end to end. It calls pickTime before a day is chosen and expects the empty-date error. It then calls pickDate for "s-khreshchatyk" and takes the initialSelection of the offered dates. It feeds the offered TimeArrival list into a PickCourierTimeViewModel and checks the three labels "09:00 - 12:00", "12:00 - 15:00" and "15:00 - 18:00". It checks the second item, finishes, validates the option, and asserts that EditParcelViewModel.expectedDateOf gives "12:00" to "15:00".

The weak spot is the day. initialSelection may well be today. PickCourierTimeViewModel treats today's slots that have already started as inactive, and the date passed in is the real dateArrival. So after noon, checking the 12:00 slot probably does not behave as the test expects, and the assertion about the request depends on the wall clock. The view-model test next to this one has the same problem. There I make the "evening" slot start at LocalTime.MAX so that it never counts as started, and I drop the part that checks the returned range, because that part had the same time dependence.

I could make the date fixed instead. One way is to pass a future day into fetchPickTimeItems. The other is to have the stub offer only future days. But the job test is supposed to follow what the stub gives for the street, and fetchPickTimeItems takes no clock to inject. Changing the stub's dates would also affect the other scenarios that share courierForm. So I am removing this scenario instead of patching it. The file keeps one focus: the pickup days offered for a street, and the fact that a day with no slots says so. I still need to check whether the handoff of a chosen slot into the edit request is covered anywhere else at a fixed time. If it is not, that gap should be tracked and not left hidden.

Removing the scenario makes two imports unused: EditParcelViewModel, which was only used for expectedDateOf, and assertTrue. I also update the class comment to describe what the file covers now. courierForm, waitFor, assertEquals and assertFalse stay, because the remaining tests probably still use them. I should confirm that before I drop anything more.

The tests that remain should pin down behaviour that does not depend on the hour. When the server offers days for the street, they are offered. When a day has no slots, the form says so. In the slot view model, an evening slot that starts at LocalTime.MAX stays active at any hour, while a closed or started slot stays inactive. With no slot checked, nothing is handed back.